The file view model exposes the "file is downloaded" state through a getter function, while similar state such as the uploading flag is a plain property. Callers in the product screens should read the downloaded state as a property too, with the open-with behaviour staying exactly as it is.

Today `FileViewModel` keeps a private `_isFileDownloaded`, mapped from `fileEntity` to whether the status is DOWNLOADED, and hands it out through `isFileDownloaded()`. In this fragment the open-with handler observes that LiveData. When it emits true for the matching file id, the handler calls the function again and runs `removeObservers(viewLifecycleOwner)` on the result. That works only because the function returns the same stored instance every time. `isFileUploading` sits right next to it as a plain `val`, so the function wrapper is an odd one out.

I am making `isFileDownloaded` a property and dropping the private backing field plus the function. The property has to stay a single mapped instance created once. A getter that calls `map` on each access would return a fresh LiveData, and the later `removeObservers` would miss the observer that is actually attached. Both call sites in this fragment, and the matching ones in `ProductOverviewFragment`, switch to property access. A test should pin down three things: an open-with event opens the file once, the observer is gone afterwards, and a finished download of a different file id does not open it.